The results filter screen cannot be reached. Its route, and the results route that opens it, are still parked outside the build. Tapping the filter action on the Results tab therefore leads nowhere, and users cannot narrow draw results by draw type or date. The filter route should be a normal composable destination in the build. It should read the draw types passed to it and show the filter screen with them, so the Results tab's filter action actually works.

Right now resultFilterRoute sits inside the "Not in the build yet" block, together with the imports it needs for ResultsFilterScreen and ResultDrawTypes. It is written as a ComposableLambdaImpl with a fixed key. It threads the composer by hand and calls the screen with flags = 8, where its neighbours pass changed = 0, so this screen gets different change bits from the others. The result view model already sends a "resultFilters/..." destination when the filter button is enabled. With no live route behind it, that navigation has nothing to land on.

I'll move the route and its two imports out of the commented block. I'll write it in the same form as the live routes in this object: a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit lambda. The compose compiler then handles the composer and change bits, and the odd flags = 8 goes away instead of being carried over by hand. The call becomes ResultsFilterScreen(resultDrawTypes = drawTypes). I need to confirm the screen's parameter really has that name. The draw filter route in the feature routes gets the same treatment, so the Results screen itself is in the build too. The later-issue routes stay commented out.

The argument is still read with getParcelable under "resultFiltersDrawTypes", and a missing value still throws IllegalStateException. The view model sends the draw types URL-encoded inside the path, so I still need to check that the graph declares a NavType that turns that string back into the parcelable. A test should navigate to resultFilters with encoded draw types and check the screen receives the same list. It should also check that a missing argument raises the stated error.